Several views call `applyVStyle` with named arguments. Those calls depend on the helper's parameter names, so renaming or reshaping its parameters breaks them. The calls should stop relying on those names while keeping the same size, "body" style, non-button and optional settings.

Today `TextLinkView` calls `applyVStyle(size, style = "body", isButton = false)` in both constructor paths. In the attribute-reading branch, when no text-link style is added, it calls `applyVStyle(size = size, style = "body", isButton = false)`. `BadgeView` names `style`, `typography` and `optional` in its own call. Each of these compiles only while the parameters keep exactly those names, which probably blocks a rename of the helper's parameters. I am choosing positional arguments over updating the names at every call site. Positional calls do not break again on a later rename, and the values passed do not change.

The risk is order. Positional calls only work if the declared order is size, style, then the button flag, and for the badge, style, typography, then optional. I still need to check the declarations. In `BadgeView` both leading arguments are strings, so a wrong order would compile silently and swap "small" and "body". Other callers of `applyVStyle` elsewhere probably need the same treatment. A test should check that a standalone and an inline `TextLinkView`, and a `BadgeView`, still end up with the same text appearance as before.